The contract and member screens no longer agree on how they guard against repeated taps or how they tear down their presenters. Some call one static click checker, some call another, and each names its presenter cleanup differently: detach, unsubscribe or detachView. The house contract screen also names its "newest contract number" callback as if it were about image uploads, which misleads anyone reading it. I want every screen to use one fast-click check and one presenter release call, with callback names that say what they deliver.

In the house contract activity, onViewClicked first asks RapidClickChecker.isFastClick with the view id and returns early on a rapid repeat. onDestroy calls presenter8.detach(). The view callback that receives GetNewestContractNumResModel is named onImagesUploaded, but it stores the newest Hangzhou and Shanghai serials so that updateContractNum can run. Other screens do the same jobs with RapidClickChecker.isRapidClick, DoubleClickUtils variants or a doubleClickChecker field. Their teardown is spelled unsubscribe or detachView. That spread is the problem: there is no single entry point.

I am routing the click guard through the presenter's isFastClick(id) and the teardown through release(). The plain presenter field is used for the click check, as in the other contract activities. I am not keeping one of the static helpers because the screens already hold a presenter, and this drops the separate utility classes. I keep the keying exactly as it is: by view id here, so a quick second tap on the same view is dropped and taps on other views pass. The XFD screen still keys every view on btn_sure_sign, and that stays.

I am renaming onImagesUploaded to showNewestContractNum, so the view interface and the presenter that calls it probably need the same rename. The field comment and the renewal comment about the value arriving later must be updated too. I still need to confirm that isFastClick and release exist on the presenter base classes. I also need to confirm that every implementer of the view interface is updated. A test should show that a second tap on the same id within the window is ignored while a tap on a different id goes through. It should also show that updateContractNum does nothing until showNewestContractNum has stored a result.